On the motivation overview screen, logged-in users never see the floating calorie counter. The screen is told whether to show it, but when that is true nothing appears. The counter should show for logged-in users, so they keep their weekly calorie progress in view while browsing activities. Users who are not logged in should keep the screen as it is today. A screen-level test should also pin this down, so the counter cannot silently vanish again. The existing test for the overview's titles and navigation should keep passing.

The overview's `MotivationOverViewScreen` receives a `showFlag` boolean. Inside, a `LaunchedEffect(Unit)` checks that flag once and, when it is true, launches a coroutine that dismisses `snackbarHostState.currentSnackbarData`, if there is any. The floating counter only draws while this snackbar host is showing a snackbar. So the effect does the opposite of what the flag asks for. At best it dismisses nothing, because nothing has been shown yet, and the counter never appears. The comment above it even explains that nothing is dismissed when nothing is showing, which means the branch is a no-op in practice.

The fix in the screen is to show a snackbar instead of dismissing one: `snackbarHostState.showSnackbar("", "")` in the same launched coroutine. `showSnackbar` suspends until the snackbar is dismissed, so it has to stay inside `coroutineScope.launch` rather than run directly in the effect body. Otherwise the effect would park there. Because the effect is keyed on `Unit`, it fires once per composition entry, and a later recomposition will not stack a second snackbar. I would rather not restructure how the counter is hosted, for example by pulling it out of the snackbar host into a plain overlay conditioned on `showFlag`. The counter already depends on the snackbar host, and this keeps the change small and local to the effect.

When `showFlag` is false, nothing is launched and the screen behaves as before, with no counter. One thing still needs a look: whether anything else on this screen uses the same `snackbarHostState` for real messages. A permanently shown empty snackbar would sit in front of them in the queue. I will check the rest of the screen for other `showSnackbar` calls.

The existing test builds the whole `MotivationOverViewScreen` inline with a long argument list and passes `showFlag = true`. Adding a second test that needs the same setup would duplicate all of that. So I will pull the call into a private composable helper, `Overview`, inside the test class. It takes a logged-in boolean, which goes to `showFlag`, plus the two navigation callbacks for details and dashboards. The existing test then becomes a one-liner. I am switching that test to pass false. It is about titles, list items and navigation clicks, and it should not have to deal with a snackbar now actually appearing over the content. This keeps it on the path that did not change.

The new test, `loggedInUserGetsTheFloatingCalorieCounter`, renders the helper with true and asserts that some semantics node carries the test tag "MotivationOverviewFloatingCounter". I am matching on `SemanticsProperties.TestTag` via `getOrNull` over `host.nodes()` because the counter has no stable text to search for. The tag probably already sits on the counter inside the snackbar content, but I will confirm the exact string in the screen. This test only proves anything if `ComposeHost` runs launched effects, and lets the launched coroutine complete the show, before the assertion reads the nodes. If it does not settle that, the test would fail for the wrong reason, so I need to check how `setContent` and `nodes()` drive recomposition there.

A matching negative assertion for the logged-out case would be cheap and would guard the other direction. The first test, now running with false, already covers that screen's content. Unrelated to this, the Komoot dashboard test is being extended in the same pass around the reached-goal card title, and it does not touch this screen.